Several gallery paths misbehave in ways the tests do not catch. An MD5 checksum leaves its file open. Some metadata and bucket lookups can leak a retriever or cursor when they fail. A host destroyed while external storage is still being scanned can still begin watching the tree, or fail, when the scan completes. Audio, which has no date taken, needs a dependable timestamp in seconds. I want these resources released, nothing watched after the host is gone, and audio timestamps taken from the modification date, with tests that keep all of it that way.

Today the MD5 helper in Utils wraps the stream in a BufferedInputStream and reads it to the end, but never closes it. getAudioCodec releases its FFmpegMediaMetadataRetriever only when setDataSource and extractMetadata both succeed. The bucket-id lookup closes the cursor only on the branch that returns a value. The dimension fallback calls setDataSource before its try block. Every one of these leaks a handle on failure, or in the MD5 case on every call. The fix is to close or release in finally blocks, close the cursor on the other branch too, and move setDataSource inside the try. For the MD5 case I want the test to look at what the process really holds open: after generateMd5Checksum, no entry under /proc/self/fd should resolve to the checksummed file's canonical path.

RecursiveFileObserver is the subtler one. startWatching sets mObservers, and an AsyncTask then fills that same list from the background thread. onPostExecute starts whatever is in mObservers at that point. If stopWatching runs between the scan and onPostExecute, the list the callback reads has probably been stopped or cleared already, so it either fails or starts observers that no one will ever stop. I will have the scan fill its own local list. onPostExecute, holding the observer's lock, compares mObservers with the list that was live when the scan began and returns if they differ. Only when they match does it add and start the scanned observers. startWatching, stopWatching and addObserver all become synchronized, and addObserver returns when mObservers is null. That also stops two threads from writing to the list at once.

For the test I pull the resume-then-wait-for-scan steps into a helper that returns the storage folder. The existing watching test and the new one can then share it. The new test waits for the scan on AsyncTask.SERIAL_EXECUTOR but destroys the host before idling the main looper. That ordering is the one that matters, because onPostExecute is queued on the main looper and only runs once it idles, which is after stopWatching. It then writes an image, waits, idles again, and asserts that no onFileChange event arrived.

Audio has no date taken, so the timestamp must come from the modification date. The cursor code keeps lastModified separate and prefers dateTaken. I still need to check how the value is turned into seconds. The test writes a small wav file, sets its modification time to 1_000_000_000 ms, indexes it, and expects a node timestamp of 1_000_000.